The progress bar's attribute handling has two awkward spots. The "height" check uses an empty if-branch with all the work in the else, and "progress" is stored twice. Tidy both without changing behaviour, so the code is easier to read and keep correct.

For "height", the code takes the value and, if it is "fill" or "wrap", does nothing. Otherwise it parses it as a float, truncates it into height, and derives the text size from it. The empty then-branch hides the real condition. I will negate the test so the parse runs only when the value is neither "fill" nor "wrap". That keeps the existing behaviour: "fill" and "wrap" leave the text size alone, and any other non-numeric text still throws NumberFormatException from Float.parseFloat.

For "progress", the popped value is assigned to the progress field and then passed to setProgress, parsed again each time. If setProgress already records the value in that field, which is probably true of this class's override, the direct assignment is redundant and I can drop it. I still need to confirm that override before relying on it. A test should check that "progress" ends up both displayed and readable back, and that "fill", "wrap" and numeric heights behave as before.